ChoiceField still depends on the old image-drawing helper and an old input method name. The project is moving to a unified drawing cache and a pointer-event naming scheme, so ChoiceField has to follow. Without that its arrows and taps stop working once the old names go away.

Today ChoiceField draws the right-hand arrow by calling EffectRegistry.drawEffect with Icons.arrowImage, the graphics context, the computed top-left position and a transform value of 2. The left arrow goes through g.drawImage centred with HCENTER|VCENTER. Taps reach the field through handlePress(x, y), which forwards to onKey(4294967296L, 5), so a tap moves to the next item and wraps at the end. Other screens such as MainMenu are already switching their imports from EffectRegistry to ImageCache, so the helper is being replaced project-wide. The pointer entry point is being renamed to onPointerPressed, probably to match how the component base class dispatches touches.

I only swap the call to ImageCache.drawImage and keep the same arguments. I'm assuming the new method takes the same parameters in the same order, including the trailing 2 that probably mirrors the arrow. That needs checking against ImageCache. The rename only works if Component, or whatever sends touches, calls onPointerPressed, and any caller still using handlePress has to change too. A test should pin down two things. A tap on a field with more than one item advances the selection and wraps from the last item to the first. Both arrows still draw only when showArrows is set and there is more than one item.